The shared observer that routes LiveData updates to many screens still has cases for kinds whose handlers we are not keeping: the bottom tab counter, several registration step view models and controllers, the reality check reminder service, and the prematch lobby and favourites view models. Those cases tie the dispatcher to entry points that are going away, and the class can only compile if every target it names is reachable. Please trim the dispatcher to the handlers that remain, and keep its documentation accurate about which kinds are handled and what happens to the rest.

Today `DispatchingObserver.onChanged` switches on `kind`. Each case casts `target` and `value` to fixed types and calls a static forwarder, or in a few cases an instance method. The comment above the switch says kinds 0 to 28 have their own cases. Any other value goes to `default`, which expects a `SessionChangeNotifier` target and a `SessionState` value. Kinds 4, 8, 9, 11, 13, 16, 17, 18, 26 and 27 call helpers with short names that say little: `BottomTabsViewModel.g`, `HrStep1ViewModel.c`, `HrStep3ViewModel.b`, `RoStep2ViewModel.b`, `UaShortRegistrationController.j`, `UaStep3Controller.i`, `UaStep3ViewModel.c`, `RealityCheckReminderStatusService.a`, `PreMatchLobbyViewModel.f` and `PreMatchFavoritesViewModel.h`. These are the kinds I am dropping, because their handlers are not being kept.

The cases that stay have to call forwarders that really can be reached from this class. Case 5 calls `OnboardingRepository.onUserEntityChanged`, and that method is private right now. The same goes for `MatchTrackerViewController.updateProgressVisibility`, which is private and is probably reached through one of the remaining cases, since `MatchTrackerViewController` is still imported. So I will make both of them public alongside this work. I would rather expose the forwarders that already exist than route around them with lambdas. That keeps the one-observer-per-kind scheme the class is built on, and the click-listener dispatcher, which follows the same scheme, is being trimmed the same way.

Once those cases are gone, several imports have no users left: `CheckedFieldsEntity`, `BottomNavigationItemCounterViewData`, `BottomTabsViewModel`, the HR, RO and UA step classes that only served removed cases, `RealityCheckReminderStatusService`, `RealityCheckReportEntity`, the two prematch view models, and `java.util.Map`. The `Map` cast belonged only to kind 27. That means the note on case 19 should talk only about the raw `List` cast checking the container type. The header comment in `onChanged` also has to list the gaps, so a reader knows kinds 4, 8, 9, 11, 13, 16 to 18, 26 and 27 no longer have their own cases.

The main edge case is what happens to those numbers now. They do not become errors. They fall through to `default`, where `target` is cast to `SessionChangeNotifier` and `value` to `SessionState`. Any place that still builds a `DispatchingObserver` with one of those kinds would therefore throw `ClassCastException` at the first emission. Worse, if the types happen to line up, it would quietly drive the session handler. Before finishing I need to search every construction site and make sure none of them uses a dropped kind. I also need to be careful not to renumber the surviving kinds, because callers pass them as bare integers. Case 10's existing behaviour, where a null value reaches the handler unchanged, is untouched.

I considered keeping the dropped cases and having them throw, or adding an explicit guard in `default`. But the class comment already states the fall-through contract, and changing what `default` does is a separate decision that callers of `SessionChangeNotifier` dispatch might depend on. For now I will document the gaps and leave `default` alone.

A test should check a few things. Each surviving kind, 0 to 3, 5 to 7, 10, 12, 14, 15, 19 to 25 and 28, should reach its intended handler with the expected target and value. A negative kind and a kind above 28 should still reach the session handler. Case 10 should still pass a null `Boolean` through. A dropped kind such as 4, paired with a non-session target, should fail with `ClassCastException` rather than reach any screen, which pins down the documented fall-through.